In JobListViewModel's job-list response handling, local names like obj and obj2 are reused for unrelated things. One is the jobs data pair, the other is the recommended header model, and the per-job JSON gets the same sort of name. That makes the parsing hard to read and easy to get wrong. I want the names to say what each value is, with the list contents and order unchanged.

Right now the success handler parses the response into a JSONObject. It calls Utils.createJobsData, stores the pair in obj, and then declares another obj inside the recommended branch for the JobsHeaderModel. That inner one shadows the outer pair, which compiles but looks confusing. Both forEach loops then name each element obj2, whether it comes from recommendedArray or from resultsArray. The fix is to rename only. The pair becomes jobsData, the header becomes recommendedHeader, and each element becomes jobJson. These names match how the sibling files in this cleanup describe values by their role. I'm not restructuring the nullable handling. The `!!` on createJobsData and on recommendedArray, and the `?.length() ?: 0` guards, stay as they are, so the behaviour on null or empty arrays doesn't change.

The main thing to watch is scope. Once the inner header is no longer called obj, nothing inside the branch can quietly resolve to the pair. I have to check that every use of the header (setting recommended, getFeedItems) points to the new name. The trailing addAll in that branch is cut off mid-call, so I need to look at what it builds and whether it refers to any of the renamed names. A test should pin down the item order: the recommended header first, then the recommended jobs, then the plain header, then the results, with both headers only when recommendations exist. It should also check that moreDataAvailable follows whether "next" is null.